The download error callbacks compare the error code against bare -3 and -1, and their parameters have unclear names like s, i and radio1. Someone reading them cannot tell which failures are kept for debugging. The callbacks should name the failure kinds and use meaningful parameter names, with behaviour unchanged.

Today onError in DownloadCallbackImpl stores its string argument in radio.lastHtml only when the code is -3 or -1. Every other code leaves lastHtml as it was. The literals say nothing about which failures they are, and the same pair of numbers is repeated across several sibling callbacks, including Radio113723DownloadCallback, TrackInfoDownloadCallback, TrackLookupListener and TrackDownloadCallback. I want the codes to come from named constants on DownloadController, ERROR_NOT_STATUS_PAGE and ERROR_IO, and every callback to check against those. That way the meaning lives in one place.

A local constant in each class would scatter the same values again, so the names belong on the controller that produces the codes. The constants have to keep the exact values -3 and -1, or the filtering changes. The same applies to the switch cases in TrackLookupListener, which also need them to be compile-time constants. While I'm in DownloadCallbackImpl and TrackInfoCallbackImpl I'm renaming the parameters: url, errorCode, streamInfo, activity, audioItem and trackInfo. Calling the string "url" is my best guess at what it holds, and the comment should say the same.

A test should check three cases:
- -3 stores the string in lastHtml.
- -1 stores the string in lastHtml.
- Any other code, such as -2, leaves lastHtml untouched.